The gesture detector manager that builds the map's gesture detectors is hard to read and maintain. Its move, rotate and shove detectors are held under cryptic type names. It tunes them through single-letter fields (`b` for the move threshold, `f` for the multi-pointer flag). The pan detector sits on a local compat wrapper rather than the standard AndroidX gesture detector. I want the manager and its listeners expressed in clear, descriptive types and field names, on the standard AndroidX detector. Gesture behaviour, thresholds and exclusion rules must stay exactly as they are now.

Right now the manager holds `n7.d_2`, `n7.f_2` and `n7.g_2` as its move, rotate and shove detectors, and `compat.CompatGestureDetector` as its pan detector. The shared exclusion state is a `GestureConflictResolver`. The constructor sets the move detector's field `b` to the `default_move_threshold` dimension. `setMultiPointerEnabled` writes `f` and then picks `b` from either `moveThreshold` or `multiPointerMoveThreshold`. `isMultiPointerEnabled` returns `f`. Nothing in these names says what they mean, so every reader has to trace the detector classes to learn that `b` is a touch slop and `f` allows multi-touch.

The fix is to type these fields against the named detector classes in `app.gesture` and to use the descriptive fields `touchSlop` and `allowMultiTouch`. The pan detector moves to `androidx.core.view.GestureDetectorCompat`, with `MapGestureListener` as its listener instead of `MapGestureListener2`. The shared state becomes `GestureExclusionChecker`, which the listeners also take in their constructors.

I could keep the old types and only add comments or aliases over the letter fields. That leaves the same opaque field access at every call site, though, so the real rename is cleaner. For the pan detector, AndroidX's `GestureDetectorCompat` is the standard way to get a compat gesture detector. Keeping a private wrapper around it gains nothing unless the wrapper adds behaviour, and I should confirm it doesn't before dropping it.

`setGestureExclusions` currently hands the raw `clazz` straight to `setExclusions`. The checker's built-in exclusion map is keyed by `new GestureType(...)` values. So I'll wrap the argument as `new GestureType(clazz)` before passing it on. This only works if `GestureType` compares by value. Otherwise lookups would silently miss and no exclusion would ever apply. I still need to check how `GestureType` defines equality and hashing.

Several things must keep their current meaning:
- The move detector must start with the same `default_move_threshold` value, so that `setMultiPointerEnabled(true)` restores exactly what construction set.
- The flag and the threshold must still be written together in `setMultiPointerEnabled`.
- Before any call, `isMultiPointerEnabled` should still report the move detector's starting flag value.
- The rotation and shove detectors must still receive their `default_rotation_span_threshold` and `default_shove_threshold` dimensions.

The listeners change alongside this. `GestureShoveListener` now implements `ShoveGestureListener` and computes its vector as `currAverageY - prevAverageY`. `MoveGestureHandler` and `RotationGestureListener` take the checker and query `GestureType.move` and `GestureType.rotation`. Published singletons go through `INSTANCE`. Anything that reads the manager's public `panDetector`, `moveDetector`, `rotateDetector` or `shoveDetector` fields will see new types, and that probably means touch-dispatch code elsewhere needs a look.

Tests should pin down:
- the move detector's `touchSlop` equals the `default_move_threshold` dimension after construction;
- toggling `setMultiPointerEnabled` flips `allowMultiTouch` and switches `touchSlop` between the two thresholds in step;
- `isMultiPointerEnabled` reflects the last write and, before any write, the detector's initial flag;
- exclusions set through `setGestureExclusions` actually block the excluded gesture, which proves the `GestureType` wrapping matches the checker's keys;
- a shove update still publishes the vertical average difference.